ApiErrorParser still logs through the long-form methods logWarningWithCause and logErrorWithCause. Elsewhere the logging calls are moving to the short form, and this class should match them. The messages and log levels must stay exactly as they are. The save patient parser must keep logging an error while the other parsers keep logging warnings, and each fallback error object must stay as it is.

ApiErrorParser has several catch blocks for IOException thrown by responseBodyConverter.convert. Each one logs the exception with a message and then falls back. The save patient path logs an error and falls back to a new SavePatientErrorResponse. The registration path creates a new LoginError. The GP surgery path creates a new GpSurgeryPatientErrorModel. The log-in-as-partner path creates a new LoginAsPartnerError. The add consumer network path sets the error to null. The logging calls are logger.logErrorWithCause and logger.logWarningWithCause. I am switching them to logger.e and logger.w, passing the throwable first, the same way the old calls did. I am not replacing the logger object itself, because that would reach beyond this rename. I still need to confirm that the logger type exposes e and w with a throwable-first, format-plus-varargs signature. The add consumer network message uses "%s" with responseBody, so the format argument has to pass through unchanged.

The inline comment says the save patient parse failure is "Logged as an error, while the other parsers log a warning or nothing." It must stay true, so that call has to map to e and all the others to w. Mixing them up would be easy and hard to spot. A test with a mocked logger should feed an unparseable body to each parser. It should then check that e is called once for the save patient path and w for the others, with the same throwable and message. It should also check that the fallback objects, including the null for add consumer network, are unchanged.